The resizable row in the editor no longer lines up with the renamed row and window APIs elsewhere in the project. Its superclass, the window's length-unit accessor and the layout refresh call have all been renamed or merged. The element-view accessors it exposes also no longer match the names that sibling views such as the block margin panel now provide. The row needs to compile against the current base class, window and view contract again. Its behaviour must not change: same initial height, same rounding and same refresh after a drag.

Right now ResizableRow extends AbstractElementRow. It reads its LengthUnit through getContext().getSettings() in three places: onInitialized, the label update while dragging, and the commit that writes the rounded height into valueModel and calls markUnsaved. After the commit it calls refreshLayout(). It exposes asLayout(), asComponent() and getInnerSize() for the view contract. Other parts of the code now use different names. ElementPanel calls getLengthUnit() and sheet.refresh4(), and BlockMarginPanel implements getRow() and getPanel(). So this class is out of step with its base class, the MainWindow accessor and ElementView.

The simplest fix is a pure rename: extend Row, call getLengthUnit() wherever getSettings() was used, and replace refreshLayout() with refresh4(). The view methods become getRow(), getPanel() and getSize2(). I'm not adding bridge methods that keep the old names. That would leave two names for one thing, and sibling views have already moved over. getSize2 is an odd name, but it still returns the outer size minus outerBorder's insets and must not shadow getSize(), which it calls internally.

The arithmetic stays exactly as it is. A new row starts at 20 screen pixels, converted and rounded through the unit. The comparison at toInchesInt precision that keeps the label stable while not dragging is also unchanged. I still need to check that every other caller of asLayout, asComponent or getInnerSize on this row is updated too. A test should check that a new row's stored value equals roundValue(fromScreenPixels(20)), and that finishing a drag stores the rounded height, marks the window unsaved and triggers the refresh.